The reservation history row binding has no way to inflate its own layout against a parent with an attach flag, unlike the usual generated binding API. Adapters need that entry point so they can build rows in view holders with the parent's layout params applied.

Right now ItemReservationHistoryBinding is an abstract ViewDataBinding. It holds the row controls and the bindable mReservationHistoryAdapter and mReservationItem, but it offers callers no static way to inflate item_reservation_history with a parent and an attach flag. Callers would have to go through DataBindingUtil themselves and repeat the layout id. I want to add the conventional three-argument inflate. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same shape I'm giving the other binding classes (reward, outlet, booking section, delivery and offer rows). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R.

The generic return of inflateInternal is inferred rather than cast. That only holds if R.layout.item_reservation_history really maps to this binding type, so I should confirm that mapping. RecyclerView adapters must pass attachToRoot as false, and a null root is allowed. A test should inflate with a real parent and false, then check three things: the result is an ItemReservationHistoryBinding, its root has no parent, and it carries layout params derived from the parent.